When the device's app_location points to an office rather than an event, the participant download still pulls event participants. Any configured location is treated as an event. Offices should get the employee list, and only event locations should get participants, so that office kiosks have the right people to scan.

Right now the worker reads app_location from the app settings and treats a missing value as 0. Any value above 0 sets part to "Participants" and looks up the location name from qrpho_location. It then calls downloadParticipants without checking the location's type, and employees are downloaded only when no location is selected. An office location therefore takes the participants path. So does a location id with no row in the table, and in that case evt keeps whatever it was before.

I'll make the lookup match only rows whose loc_type is 'event'. Setting part to "Participants" moves inside the cursor loop, so it changes only when a matching event row exists. The choice between downloadParticipants and downloadEmpData then depends on part instead of on selected_location > 0. Offices, unknown ids and a missing app_location all fall through to downloadEmpData. A non-numeric value still throws and is logged as before.

I need to check that part is initialised to a non-null default, because part.equals would throw on null. It would also be tidy to close the cursor. Tests should cover four cases: an event location downloads participants; an office location and a missing app_location both download employees; and an id with no matching row downloads employees.